The profile route "/recycle/user/Info" isn't registered in the user navigation graph, so navigating to it lands nowhere. This is the start destination of the "/userInfo" graph, next to the already working nickname route. Users need to open their profile and see and edit their avatar, nickname, gender, phone number and WeChat binding. The wanted outcome is that the route opens the profile screen.

In Mapper, navGraphBuilder11 builds the "/userInfo" graph with "/recycle/user/Info" as its start destination. Only "/recycle/user/nick" is actually registered with NavGraphBuilderKt.composable. The composable call for the info route is left commented out with the others as pending, so the graph's start destination has no content. Its content lambda, SplashRoutes.userInfo, is also still commented out. That lambda would dispatch to RouteContentDispatcherB case 17, which currently has its old DeliveryContent call commented out and returns Unit without drawing anything.

The fix runs through the whole chain rather than only this file. I add a UserInfoScreen composable that resolves UserInfoVM through hiltViewModel when none is passed, plus the ProfileRows content. Case 17 calls it with a null view model and default mask 1 so that the default applies. I enable the SplashRoutes.userInfo field and then register the composable here, keeping the same argument pattern as the nick route. I leave block and blockList pending, because their lambdas are still commented out and enabling them would not compile.

A test should navigate into "/userInfo" and check that the profile screen renders. It should also check that tapping the nickname row still reaches "/recycle/user/nick".